The `\operatorname{` stripping logic in `OcrResultParser` is hard to follow. Its index variables are named `e`, `s1` and `s2`, and the surrounding comments refer to those opaque names. Anyone touching the brace matching has to reverse-engineer what each index means. The variables and comments should say what they hold, and the parser should behave exactly as it does now.

The block finds the first `\operatorname{` in `source`. `e` is where the command starts and `s2` is just past its opening brace. It scans from the opening brace at `s2 - 1` while counting brace depth, and stores in `s1` the index where the depth returns to zero. When `e >= 0` and `s1 > 0`, it deletes that closing brace first and then the prefix from `e` to `s2`. That order keeps `e` and `s2` valid, because the closing brace sits after them. If the braces never balance, `s1` stays 0 and nothing is replaced.

I'm renaming `e` to `commandStart`, `s2` to `argumentStart` and `s1` to `closingBrace`, and updating the two comments that mention `e` and `s1`. I won't restructure the loop or the deletion order. The point is readability without risking a change in behaviour, so `n`, the bounds, the `> 0` check and the recursion on `count` stay as they are.

The sibling cleanups elsewhere, such as dropping redundant casts and temporaries, are separate. Existing tests, if any, should pass unchanged. Useful cases to pin down:
- a nested argument like `\operatorname{a{b}}c` becomes `a{b}c`
- an unbalanced `\operatorname{x` is left untouched
- repeated occurrences are handled across recursion until `count` reaches 0